Our list adapters are typed on their item class: InfoListAdapter extends MyBaseAdapter<InfoBean>, and the popup-menu and retrieval-result adapters are generic in the same way. Yet each one still casts the result of getItem(position) back to that type, as if it were untyped. The casts are noise that hides the type the adapter already promises, and some carry comments arguing that they always succeed. The photo-binding code in InfoListAdapter also keeps throwaway temporaries for each URL. I want this cleaned up across the adapters with no change in behaviour.

In getView, InfoListAdapter casts getItem(position) to InfoBean. It then fills up to three NetworkImageView-style slots from photoList. For each photo it assigns to pstr1, pstr2 or pstr3 and passes that to setImageUrl with RequestManager.getImageLoader(). The branches are size > 2, size > 1 and size == 1. Unused slots get an empty URL so that a recycled row drops its old image. The temporaries add nothing, since each one is read exactly once.

The cast goes away only if getItem in the generic base class already returns the type parameter. The sibling adapters are getting the same treatment (AreaListAdapter and TreeTypeListAdapter over PopMenuListAdapter, RetrievalResultListAdapter), which suggests that holds. I still need to look at the getItem signatures in MyBaseAdapter and PopMenuListAdapter before dropping the casts. If either one returns Object, the base class has to declare T as its return type, or the code won't compile. One alternative is a @SuppressWarnings or a typed helper in each adapter. That would spread the same noise around, while fixing the return type once in the base class keeps every subclass clean. The comments that defend the casts become pointless, so they go too. I keep the photo comment because it still describes the behaviour.

The photo logic must stay exactly the same. I keep the same indices, the same thresholds, the empty-string clearing for slots two and three, and extras beyond three ignored. The null or empty photoList case is handled by whatever guard comes before these branches, and I leave that untouched. This is refactoring, so the test that matters is a binding check. It should cover 1, 2 and 3+ photos and confirm the right URLs land in each slot with blanks elsewhere, and it should confirm the title still binds from getTitle. Compiling without unchecked warnings covers the cast removal.